The main activity's "more apps" / consent-form integration goes through single-letter types and methods in the f.a.a.e package, such as e.b, e.b.a, U(), c() and b(). Nobody can tell what these calls do. The component should expose self-describing names for its type, listener, builder and reset/load/loaded operations, with the same behaviour as now.

Today MainActivity_New implements f.a.a.e.b.a and overrides an empty U() callback. It holds a static consentForm of type f.a.a.e.b, built in onCreate through f.a.a.e.a.q(this,this).c() before loadConsentForm runs. For non-subscribers, as BitmapUtils.isSubscribed reports, it calls consentForm.c() and then consentForm.b(). From the ordering and the surrounding comment, c() probably resets the form and b() loads it, and U() is probably the "loaded" notification. I'm renaming these to MoreApps, MoreApps.Listener, MoreAppsBuilder.with(...).build(), reset(), load() and onMoreAppsLoaded(). I'm doing a rename rather than wrapping the cryptic API in a facade because a facade would leave two names for the same thing.

The calls and their order must stay identical: the builder runs before loadConsentForm, reset comes before load, and the subscription check still guards both. The f.a.a.e classes themselves need the matching renames, and any other implementers or callers of the old names need updating too. I still have to look for those. A test should confirm that a non-subscriber triggers reset then load, and that a subscriber triggers neither.